The suspend-lambda action classes in the fragment package, such as the snap-offset scroll action, do not compile against the coroutine types. Their unit result comes from an app-local Unit through an INSTANCE field rather than from Kotlin's own Unit, and they use raw, untyped continuations. Some types they rely on, such as ScrollLogic, the scroll scope receiver and Orientation, are also not imported. These actions need to build cleanly and keep their current scrolling and fling behaviour, so the module compiles and the gesture code can run.

SnapOffsetAction is a two-argument suspend lambda. Its invoke casts p1 to the scroll receiver, calls create with p2 as a continuation, then runs invokeSuspend with a unit value. At the end of invokeSuspend it writes the consumed amount into offsetRef along the scrolled axis and returns the unit. Right now the unit is app.core4.Unit, aliased as UnitResult and accessed through UnitResult.INSTANCE, and Continuation is used raw everywhere. That does not match the generic Continuation the create/invokeSuspend contract expects. ScrollLogic, ScrollReceiver and Orientation are referenced in the class but never imported, so those names do not resolve.

I keep the UnitResult alias but point it at kotlin.Unit. That way the import is the only line that changes for the type name, and each `UnitResult.INSTANCE` becomes plain `UnitResult`, because Kotlin's Unit is an object. The alias also leaves the invokeSuspend body untouched apart from the return value. Parameters become `Continuation<*>`, with `Continuation<*>?` on the constructor because SuspendLambda receives a nullable completion. create returns `Continuation<UnitResult>`, which needs an explicit cast on the new action, since the superclass's generic type probably is not inferred.

I also add the missing imports: gestures.ScrollLogic, bridge.ScrollScope aliased as ScrollReceiver, and Orientation. The same rewrite has to go into OffsetSumAction, ScrollStartAction and FlingAction so that every action in the package agrees on the types. Any other use of app.core4.Unit elsewhere in the project still needs a look. A test should check that invoking the action with a receiver and a continuation returns kotlin.Unit. It should also check that offsetRef holds the consumed value on the x component for a horizontal orientation and on y otherwise.